The athkar audio state records which category is playing as an `AlertState`. The audio players, though, work with adhkar categories, the morning/evening kind of value, so they cannot store or compare the category they are actually playing. The item and category players also update this state by calling `copy` on it, and no method of that name exists, so they do not build.

The state should hold the adhkar category itself, and the players' `copy` calls should work exactly as the existing defaulted copy does. Both are needed so playback can say which category is active.

Right now `AthkarAudioState` stores `activeCategory` as an `AlertState`. The field's type appears in four places. The first is the field declaration. The second is the short constructor, which takes a mask: bit 1 nulls the category, bits 8 and 2048 clear the two buffering flags, and bits 64, 256, 512 and 16384 drop the passed downloaded, duration, item id and item-downloaded values back to their defaults. The third is the full sixteen-argument constructor. The fourth is the pair of local variables in `copy$default` and `hashCode`. `copy$default` always carries `activeCategory` over from the source state and never replaces it. `hashCode` folds it in first, using 0 when it is null.

The cause of the problem is the type. Alert state is a different concept from "which set of adhkar is playing". Callers that launch work for an `AdhkarTime` category cannot put that value into the state. I want `AdhkarTime` in all four places. Nothing else about the field changes. Null still means no category is active, `copy$default` still keeps it as it is, and `hashCode` still treats null as 0. Equality now depends on `AdhkarTime`'s own `equals` and `hashCode`. That is probably fine if it is an enum or a value type, but I should check it so that equal states still hash alike.

The second gap is naming. The item and category players call `copy` with the same thirteen arguments that `copy$default` takes: the state, the category flags, progress, downloaded, the positions and durations, item playing, the error message and the mask. I could rename `copy$default` to `copy`. That would break any caller that already uses the current name, and the mask semantics, in which a set bit keeps the original field, are spelled out in that method's doc. So I will add a static `copy` with the identical signature that only delegates. Then both names stay valid and the logic lives in one place. Duplicating the body would risk the two drifting apart on the mask bits, for example the documented 262140 mask that replaces only `isCategoryPlaying`.

There are some edge cases to keep in mind. A caller passing mask bit 1 to the short constructor still gets a null category regardless of the argument. Through `copy`, the category can never change, so switching categories has to go through a constructor. I will keep that behaviour rather than extend `copy`, because the players only use copy to update flags and positions.

Other parts of the project have to follow. Any place that builds an `AthkarAudioState` with an `AlertState`, or reads `activeCategory` as one, needs to move to `AdhkarTime`. That probably includes the UI that highlights the playing category. I'll search for usages of the field and of both constructors.

A test should construct a state with an `AdhkarTime` value and check several things. `copy` should return the same result as `copy$default` for a handful of masks. The category should survive a copy, including when it is null. Two equal states should hash the same. Finally, the short constructor with bit 1 set should yield a null category, and with bit 8 clear it should yield `isCategoryBuffering` true.